The "群内消息" tab in a group screen shows every group letter the user has received, across all their groups, not just the letters of the group that is open. The tab should list only the letters received in the current group.

Right now GroupLettersAct builds its param and calls getLetters() without saying which group it is for. GetGpLetterTask sends get_my_gp_letters with no body, because GetMyGpLetterParam holds nothing. The server therefore returns the user's letters from every group. The activity already has poiId, since it extends BaseGpAct. Filtering the results on the client would need a group id on each letter, and I'm not sure the rows carry one. Sending the group with the request is the cleaner fix.

So GetMyGpLetterParam gets a poiId field, and the task keeps the param so getSubUrl can emit an HTML-encoded poi_id element. When poiId is null the element is sent empty, which probably means "all groups" for any other callers. In onCreate I set param.poiId before getLetters(). The new GroupsMain test should pin that the letters tab for poi 1001 shows exactly its two rows.